When a player points at an entity, the server applies a potion effect to it. It does this straight from the network handler, which runs off the main server thread, so world and entity state gets touched unsafely. The effect should be applied on the server's main thread instead, and the same holds for the client-side particle spawn.

Right now, in the server handler, when the message carries an entity ID, the code looks up the entity with func_73045_a on player.field_70170_p. If it is an EntityLivingBase, it adds a PotionEffect of MobEffects.field_188423_x (100 ticks, amplifier 0, both flags false) and returns null. All of that happens on the network thread. Forge handlers are not called on the game thread, so reading the world and changing an entity's effects there can race with the tick loop. The fix is to hand the lookup and effect application to the server's scheduler, player.field_71133_b.func_152344_a, as a lambda. The handler then returns without waiting. The entity lookup has to move inside the lambda too, so the world is read on the main thread and not only written there. The null check and instanceof check stay as they are, and a missing or non-living entity still does nothing.

The client handler has the same issue with adding the particle to the effect renderer, so it gets the same treatment through Minecraft's func_152344_a. Because the effect is now applied later, the server test can no longer check synchronously that the effect is present right after sendToServer. That part of the test comes out, and a real test would need to run the scheduled task first.